The bean class for a server response whose data field is a single plain string is misspelled "DataeStringBean". The typo spreads into presenters, view interfaces and activities. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and new call sites stop copying the mistake, without changing any behaviour.

In StartLivePresenter, startLive's OnSuccess parses the reply with MGson into DataeStringBean and hands it to view.succStartLive. The class name is a typo, so the only real option is a plain rename of the bean in com.zs.xww.mvp.bean. A type alias or a subclass under the right name would not help, because the old name would stay in view signatures. Gson maps JSON onto the data field, not onto the class name, so parsing should behave the same after the rename.

Every reference has to move in the same step or the build breaks. That covers StartLiveView.succStartLive and its StartLiveActivity implementation, RegisterView.getAgreement plus RegisterPresenter and the field and override in RegisterActivity, the two parses in WebViewActivity, and the Javadoc mentions. I still need to search for stray uses elsewhere, for example in ProGuard rules. A compile check is the key test, and a small Gson round-trip on a JSON object with a "data" string would confirm that bean.data is still filled.